Opening the detail screen for a center that has images spins up a brand-new Volley request queue every time. Opening that screen repeatedly piles up queues and their worker threads, wasting resources. Banner image loading should reuse the app's shared request queue instead of creating its own.

Right now, when currXueTang has at least one center image URL, DetailActivity calls Volley.newRequestQueue(activity) and hands that queue to an ImageLoader backed by BFImageCache. Every pass through this branch creates a fresh queue. Each one starts its own dispatcher threads and is never stopped here, so repeated visits probably leak threads and also throw away the benefit of a single network pipeline. The commonjar network package already provides SingleRequestQueue, so I'll get the queue from SingleRequestQueue.getRequestQueue(activity) instead and drop the Volley import. I still need to check that it keeps an application context rather than holding the activity.

The empty-list case is unchanged: the pager still gets no adapter. BFImageCache initialization and the ImageLoader setup stay the same. A test should open the detail screen twice and confirm both loads share the same queue instance and that the banner images still appear.